There is no test for the anchor closing an auction live room while the stream is still going. When this happens, the anchor is asked whether to end or suspend the live, with ending preselected. Confirming should tell the backend to finish that live. Without a test, a regression here could leave lives running on the server after the anchor has left.

The test class already drives live and digital jobs through a fake backend: it opens activities, clicks views by id and awaits requests. The auction push screen, LiveAuctionSpecialPushActivity, has coverage for loading the live and starting the push. The close-while-live path has none. I add a test that runs the "l8end" scenario with the "live/L8end" fixtures. It grants camera, audio and storage permissions, then opens the activity with liveId 7. It waits for the selectliveById/7 fetch, taps startPushTv, and waits for startMCUMixTranscode so the room is actually live.

Next it taps closeIv, which probably brings up the end-or-suspend prompt with 结束直播 chosen by default. It confirms with ensureBtn without changing the choice. The key assertion is the exact JSON body {"liveId":7} sent to finishLiveByLiveId. That pins both the endpoint and the payload, and shows the default choice leads to finishing rather than suspending. I still need to check that the fixture directory answers those three endpoints and that the dialog button ids match. No production code changes.